On the account list screen, when an account's status changes (logging in, online, login failed, new message, offline) or when I open an account, its row is not updated in place. A second row appears at that position instead, and the rows below shift down. After that, "Add IM Account" and "View Active Chats" can stop being the last two rows, so selecting or deleting may act on the wrong entry. Each account should keep exactly one row, and the status change should simply replace that row's text and icon. The screen's members should also stop being named as if this were a chat list, which is misleading.

Today every status update calls `chatList.insertElement(index, ...)` with the account's index. This happens in the method that redraws one account row for states 1, 2, 3, 5 and the offline fallback, and again in `openAccount` when it greys out the row as "Logging in". Inserting at an index that already holds that account's row pushes the old row down instead of replacing it. The list then holds both the old entry and the new one, and every row after it moves by one position.

That matters more than it looks, because other code depends on positions. `buildAccountList` (currently `buildChatList`) appends the two fixed rows "Add IM Account" and "View Active Chats" last, with a comment saying they must stay last. `handleSelect` maps `getSize() - 2` to registration, `getSize() - 1` to active chats, and anything else to `openAccount`. `deleteAccount` treats the selected index as an index into `accounts` and rejects only indices at or past `accounts.size()`. One stray insertion grows the list by a row with no matching entry in `accounts`. After that, a selection can land on the wrong account or on a duplicate, and a delete can remove an account other than the one the user sees highlighted. The fix is to replace the row rather than insert one, so I'll switch these calls to `setElement` with the same arguments. That should probably overwrite the existing item and keep the size unchanged. I still need to check that `ListScreen.setElement` takes the same text, image and style parameters as `insertElement`.

Another option the code suggests is to call `refreshAccountList` on every status change and rebuild the whole list. I don't want that. A rebuild runs `deleteAll`, reloads every icon through `ImageLoader.load`, may raise the "Yet to receive accounts list" alert, and calls `setCurrent`, which would pull the user back to this screen from wherever they are. Replacing one row keeps the update local.

While I'm in this class, the naming is confusing enough to fix in the same pass. The field `chatList` holds the account list, not a chat. There is a separate `ActiveChatsScreen`, so the old name invites mixing the two up. I'll rename `chatList` to `accountList`, `refreshChatList` to `refreshAccountList` and `buildChatList` to `buildAccountList`. In `commandAction` the parameter `label` becomes `command`, since it is compared against `Command` objects. The local `account_item_data` becomes `rowData`, to match the doc comment describing three entries per row. The comments that mention the old names need updating too. `accountList` is a public field, and `LoginHandler` reads `AccountListScreen.instance.chatList` as the return target of the "Login Failed." alert and of the registration-result alert, so those references change as well. I should search the rest of the project for any other uses of the field or of `refreshChatList`.

Edge cases: `setElement` is only valid for an index the list already holds. Rows for `accounts` are built first, so index `i < accounts.size()` should exist once the list is built. If `accounts` changed without a rebuild, the index could be stale; I'll keep that in mind rather than paper over it. The back command still nulls `accountList`, so a status update arriving after that would hit a null field. That is unchanged behaviour, but worth a look. The window title stays `LangStrings.translate("Chat")`. I'm leaving visible text as it is.

A test should pin down that pushing an account through several state changes leaves `getSize()` equal to `accounts.size() + 2`. It should check that the row at that index shows the latest status text, and that the last two rows remain "Add IM Account" and "View Active Chats". It should also confirm that after such updates `handleSelect` and `deleteAccount` act on the account the user actually selected.